The PreProcessor class produces compiler warnings: an unused local flag sits in the token loop, and there are redundant casts on values taken from the define table and the conditional stack. The file should compile cleanly with no change in how it behaves.

Inside the token loop, a local boolean `lastLF` is declared on every iteration and never read, so it only produces an unused-variable warning. In the IDENTIFIER case, the replacement text is read from `defineTable` with an explicit `(String)` cast. In `pop()`, the top of `stack` is cast to `Boolean` before `booleanValue()` is called. Since the compiler flags these casts as unnecessary, the collections are probably declared with generic types, `String` values for `defineTable` and `Boolean` for `stack`. I should confirm those declarations before relying on it.

The fix is to delete the dead local and drop both casts, and nothing more. The `Iterator` loop in `pop()` is still raw, but tidying it is outside this cleanup. Behaviour does not change: macro substitution still returns the mapped image, and `pop()` still returns the top value, removes it, and recomputes `status`. Existing tests should pass as they are. A rebuild with no warnings in these spots is the real check.